The photo gesture handlers for pinch-zoom and pan, taps and double taps, and the horizontal comparison drag are each private to their own file. The photo viewer and the before/after comparison screens, which live in other files, cannot attach them. The same zoom, pan and drag behaviour is wanted wherever a photo is shown.

Right now `handlePhotoTransform` is a private extension on `PointerInputScope`. It runs `detectTransformGestures` with `panZoomLock = false`. It keeps zoom within 1–6x and clamps each pan axis to half the overflow, so width 1000 at zoom 2 allows ±500. Being private, only code in its own file can call it. The screens being built in other files need to hand it to `pointerInput` as well. `handlePhotoTaps` and `handlePhotoDrag` have the same problem.

I could copy the gesture logic into each screen, but then the clamping rules would drift apart between copies. I'd rather drop the `private` modifier so the function becomes public at top level, and do the same for the tap and drag handlers. The signatures and bodies stay exactly as they are. Callers still own the state objects for zoom, pan and width and pass them in. A test should check that zoom stays between 1 and 6 and that pan stays within the half-overflow bound when the function is called from another file.